GeoEntity and the other OOXML element readers misread elements whose names carry a namespace prefix. Child elements are not recognised and are dropped, and the closing tag of the element itself may not be found. Reading should work no matter what prefix the document uses.

Right now GeoEntity.readContent compares names using reader.getName(). It stores that value as elemName to find its own closing node, which is node type 15. It also looks up each child element's name in attrNames to choose a switch case. I'm fairly sure getName() returns the qualified name, prefix included. So when a producer uses a different prefix than expected, or none at all, indexOf finds no match. The known children then fall through to the skip path and are lost. The end-node check depends on the same name as the start, so it probably stays consistent either way, but it should use the same call.

The fix I want is to use getLocalName() everywhere in this method, in the same way readContent already uses getAttributeLocalName() for attributes. The alternative is to strip prefixes from the strings by hand, which is more fragile. The same pattern is repeated in AlphabeticalIndex2, IndexRef, TextBlockList, AxisUnitsLabel, StrDataElement, PositionTab and other readers, so they all get the identical edit. attrNames and childNames have to hold bare local names; I still need to check that. A test should read the same geo entity XML once with a namespace prefix and once without, and assert that the known children are populated both times and that reading stops at the element's own end.